The soul-companion chat list and the dialogue chat list no longer build. Their markdown rendering depends on packages and helpers with unclear names (a `b0_2` size helper, `markdown.*` builder classes, a `model.ChatMessage` type) that the project cannot rely on. They also cannot show the maths formulas that AI replies contain. Answers should render markdown, images, and both block and inline LaTeX through a standard library. Rows should use the app's own stored chat item type and the avatar view ids the layouts now use. The aim is for the chat screens to compile again and for formula-heavy replies to display correctly.

Right now `SoulCompanionInfoAdapter` builds an `AdvanceMarkwonBuilder` on every bind of an AI answer row. It adds `MarkdownPlugin`, `MarkdownImagePlugin` and a `TextSizeSpanFactory`, which takes `binding.userText.textSize` and `b0_2(17)`, then renders `message.answer` into `answerText`. `b0_2` is imported from an exoplayer package, and its meaning is unclear. The builder classes come from a bare `markdown` package, and the row model comes from `model.ChatMessage`. None of these are things I want the chat screens to depend on. `DialogueAiAdapter` has the same arrangement, with `b0_2(16)` and a `SpannableFactoryHolder`.

There are two needs. The first is getting off those dependencies so the adapters compile against code the app controls. The second is rendering formulas, since replies are asked to wrap them in "$$". For the model, I import `com.galvibex.generatemaster.bean.dao.AiChatItemBean as ChatMessage`. That keeps every `ChatMessage` reference in the file untouched. It does assume the bean exposes `question`, `answer` and the status field the adapter reads, so I still need to check that.

For rendering I switch to `Markwon.builder(context)` with `ImagesPlugin`, `MarkwonInlineParserPlugin` and `JLatexMathPlugin`. The inline parser plugin has to be there, because inline formulas are parsed through it. Both adapters need the same LaTeX setup, so I put it in one small `LatexInlineConfigure` class that turns on `inlinesEnabled(true)`. Otherwise each adapter would repeat a lambda. The formula text size is taken from `userText.textSize`, the same source the old span factory used, so maths should sit at the question's size. The second size argument has no equivalent here, so I drop it. One option is to build a single Markwon instance per adapter instead of one per bind. That would be cheaper, but I keep building per bind for now so the rendering path changes in only one way at a time. I also need to look at the existing comment above the builder that still describes `b0_2(17)`.

The layouts for the top-answer, AI, illegal and loading rows now call the avatar view `aiIcon` rather than `idSoulAiIcon`, so all four `load(avatarUrl)` calls move to the new id. The crossfade and circle crop stay as they are. In the dialogue adapter the renaming runs the other way, with `userText` and `answerText` becoming `idSoulUserText` and `idSoulAnswerText`. I need to be careful not to mix the two id schemes. The status-based error and stop text after the markdown call stays as it is.

The same migration has to land in `DialogueAiAdapter`, which also swaps in `NoCopySpannableFactory.getInstance()`. It also has to land in `ItemClickHandler`, which now casts to `DialogueAiAdapter`, works through `replyFragment`, gets its database through `RoomParentManger.getInstance`, reads the counter through `getUserInfoPrefs`, and uses `notifyItemChanged` on the last index. The build files probably need the Markwon core, image, inline-parser and ext-latex modules, and that needs a look.

Tests should check several things. An answer with a "$$…$$" block, an inline formula, ordinary markdown and an image link should render without throwing. Formula size should follow `userText.textSize`. Each of the four row types should load the avatar into `aiIcon`. Binding an `AiChatItemBean` through the alias should fill question and answer text as before.